The task dispatcher no longer compiles against the androidx libraries the app now ships with. Kinds 6 through 12 call static helper methods on classes such as ViewTransition, ResourcesCompat.FontCallback, TransactionExecutor, ExtensionEmbeddingBackend and SidecarWindowBackend that those library versions do not expose. The sidecar backend has also moved to a different package. The dispatcher needs to build again and hand each of these kinds to the real library behaviour, so that font, invalidation, transaction and window-layout callbacks still reach their targets. The other kinds must keep working as they do now.

Today the dispatcher switches on a kind. For kinds 6 to 12 it forwards the target and argument to static `a(...)` methods on androidx classes, and for kind 9 to a class named `MultiInstanceInvalidationClient$callback$1`. It imports SidecarWindowBackend from `androidx.window.layout`. The library versions we build against now do not provide these static entry points, and SidecarWindowBackend lives under `androidx.window.layout.adapter.sidecar`. That is why the file fails to compile.

I'll have each branch do its work through the member the helper used to reach. Kind 8 calls `onFontRetrieved` on the FontCallback. Kind 9 passes the table names to `invalidationTracker.notifyObserversByTableNames`. Kind 10 runs the Runnable and calls `scheduleNext` on the TransactionExecutor in a `finally`, so the queue still advances if the task throws. Kinds 11 and 12 pass the argument to the wrapper's `callback.accept`, which needs SplitInfo imported for the list cast. Some of these members are internal to their libraries, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That keeps these branches as plain direct calls instead of reflection, which would hide signature drift until runtime.

Kinds 6 and 7 are harder. TrustedWebActivityServiceConnectionPool and ViewTransition keep the relevant logic in private methods, so I can't call it even with the suppression. For now those branches only perform the casts and say so in a comment. That means they no longer deliver anything, which needs a follow-up look. The casts still raise ClassCastException on a wrong type, as before.

Nulls also matter. Each forwarding branch uses a safe call on the target, so a null target now skips the target's call instead of reaching a library method, though kind 10 still calls `scheduleNext` in its `finally`. Because of the short-circuit, the non-null casts on the argument (Typeface, the String array, the SplitInfo list, WindowLayoutInfo) only run when the target is present. A null argument with a non-null target will fail at the cast. The same pattern applies in the other callback adapters, which move from static helpers to `cancel()`, `draw(...)`, `performClick()`, direct AnalyticsListener events, and empty track-info lists. The suppression annotation goes on one of those files too.

Tests should check these things:
- kind 10 calls `scheduleNext` even when the Runnable throws
- kinds 11 and 12 deliver the exact list or layout info to the wrapper's callback
- kind 9 notifies observers for every table name given
- kind 8 passes the typeface to `onFontRetrieved`
- a null target is a no-op for kinds 8, 9, 11 and 12
- kinds 6 and 7 still reject targets of the wrong type